Several feature modules (gold SIP pre-cancellation, UPI Lite landing, SIP boost status, UPI guide, jar winnings, buy-gold cross-sell, security shield) turn shared KMM flows into Compose-collectable state flows through a helper that lives in the lending feature's application-rejected UI package. That pulls an odd dependency on lending into unrelated features. These screens should instead use a flow-conversion utility from a core, feature-neutral library, keeping the same collection behaviour. The aim is to decouple the features from lending.

Right now GoldSipPreCancellationFragment imports `toStateFlow` from `feature_lending_common.impl.ui.application_rejected`. It uses it twice. In `Content()` it converts `viewModel.uiStateFlow` for `collectAsStateWithLifecycle`. In the CANCEL_SAVINGS branch it reads `viewModel.mandateStatus.toStateFlow().value` to get `subscriptionAmount` for the confirmation bottom-sheet deep link. Other fragments do the same thing, and some call it as `EnumEntriesHelper.toStateFlow(flow)`. A generic flow adapter sitting in a lending screen's package is the wrong home for it. Every consumer picks up a dependency on lending for this conversion.

The core library `jar_core_kmm_flow` offers `toCommonStateFlow()` as an extension. I'll swap every call site to it and drop the lending import. I'm choosing this over moving the lending helper somewhere else because the core module is already the shared place for KMM flow bridging. Leaving the lending helper in place with a re-export would keep the coupling alive.

The edge case I care about is the synchronous `.value` read on `mandateStatus`. It depends on the converted flow exposing the current value right away. I still need to check that `toCommonStateFlow` gives the same value-reading behaviour as the old helper, or the deep link amount could fall back to `orZero()` without any warning.

Beyond this fragment, every other caller of either helper form needs the same migration, and each module needs a dependency on the core flow library. The lending build file may also be able to drop some exposure afterwards. One module also relaxes `TpapUpiLiteLandingFragment` visibility, which probably needs a check against its Hilt and test usage. A test should confirm that the UI state still renders from the emitted values. It should also confirm that the cancel action sends the mandate's current subscription amount in the navigation URI.